In DataLayerTest, the wrong-password case builds its login call by hand, copying the email provider and the credential setup that the signIn helper already holds. The helper can't be reused because it blocks and returns a single value, so a failing login can't be caught there. Both sign-in tests should go through one shared path, so the credential setup lives in a single place.

Right now signIn calls dataManager.signInService.login with "email" and credentials for anna@example.com, then turns the result into a value with toBlocking().single(). That is fine for the success case. But signInWithRightAndWrongPassword needs the failure as a value: it reads toIterable() and wraps first() in runCatching to take the exception, then checks errorCode() for 401 and responseUserMessage. Since the helper has already resolved the result, that test copies the whole login call with "wrong" as the password. If the identity or the provider string changes later, the copy can drift away from the helper.

I'll have signIn return the observable as it is and let each caller choose how to block. myListAddThenRemove adds toBlocking().single() before saveSession. The success assertion in the password test does the same. The wrong-password line becomes signIn("wrong") with the same toIterable/runCatching chain. I'm choosing this over a second helper that returns the error, because that would split the setup again. The behaviour being checked stays the same: the 401 status and the "Wrong e-mail or password" message. The tests only change in how they build the call.